Hiding two files that share a name, say two doc.txt files from different folders, into the same vault loses one of them. Both map to the same hidden name, so the second overwrites the first and only one row is left to restore. Unhiding also goes wrong when the file can be written neither back to its source nor to the temp folder: the hidden file and its record are probably dropped anyway. What I want is for every hidden file to keep its own content and return to its own folder, and for a failed unhide to leave the file hidden and listed.

Today `hideFiles` builds the hidden path only from the vault path and the original file's name plus ".cvault". Hiding /a/doc.txt and /other/doc.txt therefore aims both at the same hidden file. The second copy overwrites the first, and because the row insert is skipped when `countByHiddenPath` already finds one, the first file's source path is the only record left. I will probe for a free name and prefix a copy number, 1_doc.txt.cvault and then 2_, and so on, while a file at the candidate path exists. I prefer this to checking the dao, because the file on disk is what gets clobbered. If the copy itself fails, I will also delete the row I just inserted, so a hide that did not happen leaves no record.

In `unlockFiles`, restoring first tries the source path and then falls back to the temp folder. When that second attempt throws, the exception is only printed and the loop probably goes on to the cleanup, which removes the hidden file and its row even though nothing was written anywhere. I will `continue` from that catch so the hidden file and its row both stay. Another test covers the same case through the preview screen, where it expects the went_wrong toast.

The repository test should pin down both cases. For the first, hide a real doc.txt, a missing file and a twin doc.txt from the "other" external folder. Both originals must disappear, and the dao must list doc.txt.cvault and 1_doc.txt.cvault in that order, while the missing file gets no row. Unhiding both must give back "secret" and "twin" in their own places. For the second, remove the source folder and unhide into a temp path under filesDir that probably cannot be created; I still need to check how the temp folder gets made. The hidden file must remain, with its sourcePath row intact. A later unhide into a usable temp folder must still succeed.